The shared HTTP client in the toolkit has changed. Logger now lives in a different package, and the client's hook methods have been reworked. Our API request class no longer compiles against it: its header hook and cookie overrides don't match anything in the base class. The app-level location fields also have meaningless names, so it is easy to mix up which one holds longitude and which holds latitude. Every API call must keep sending the same device, location and token headers, and the code should say plainly what each value is.

Right now ICommRequest imports Logger from the toolkit's base package. It marks getCookie and saveCookie as overrides, and it puts all request headers in addHeaders(HttpURLConnection). The "longitude" header takes app.cachedText and the "latitude" header takes app.spareText. The main activity does fill cachedText from getLongitude and spareText from getLatitude, so the values line up, but the names hide that. The newDeviceNo header is filled when the uuid differs from app.getDeviceId(), and set to an empty string otherwise.

The updated AbstractJsonHttpClient probably no longer declares the cookie methods. It probably expects prepareParams(String) and prepareConnection(HttpURLConnection) instead, which would explain why every @Override here breaks. I'll move the header body unchanged into prepareConnection. I won't keep addHeaders and forward to it, because a leftover method with the old name would only mislead. This class has nothing to do with params, so prepareParams stays empty. For getCookie and saveCookie I'll drop only the annotation and leave the methods, since something may still call them; that needs a look.

In ICommApplication I'll rename the fields to longitude and latitude and getDeviceId to getDeviceUuid. Then I'll update ICommMainActivity and the save/restore code in ICommBaseActivity, taking care to keep the mapping unchanged. The Logger import moves to the log package across the affected files. A test should check that the longitude and latitude headers carry the matching coordinates without being swapped. It should also check that newDeviceNo is empty exactly when the uuid equals the device uuid.